In DatabaseDemoActivity, the click-handler views have numbered placeholder names like targetView2. The name says nothing about what the view does, so the handler is hard to follow. The same cleanup is happening across sibling activities. The names should describe each view's purpose, with behavior unchanged.

In DatabaseDemoActivity, the view looked up by R.id.iosmopxjrtcekngf is held in a final local called targetView2. That local gets an OnClickListener. Inside onClick it is also referenced to run a scale animation with scaleX/scaleY 0.9892037815749397f and duration 437. The click body works with SQLiteOpenHelper instances and an executor. The number in targetView2 only reflects declaration order, so the name doesn't help a reader. Sibling activities are getting purpose-based names such as databaseView, fileDeleteView and openScreenView, so I'll call this one databaseView to match.

This is a pure rename. The resource ID, the listener body, and the animation values all stay the same. The variable must remain final or effectively final because the anonymous listener captures it. Every use inside onClick has to be updated, including the scale animation call, or the file won't compile. I should check that no other local in the same scope is already named databaseView. No behavior test is needed; a successful compile and an unchanged click response are enough.